Some UI tests compare toast text exactly against expected strings, such as the score-dialog prompts in the setup test and the offline and press-again messages on the main screen. If the captured toast text has surrounding whitespace, the checks fail even though the user saw the correct message. The assertions should compare only the visible message text.

In the score-setup test, I open the score dialog from the welcome screen and confirm with an empty field. Then I type 760 and confirm again. Each time, `toast()` is compared verbatim, first with "请输入您的分数" and then with `dialog_wrong_info`. The main-screen test does the same with `no_internet_available` and `mainactivity_press_again_to_quite`. This exact match is fragile, because leading or trailing whitespace in the toast text, whether it comes from the string resource or from how the text is captured, makes the test fail for reasons unrelated to behaviour. I'll trim the captured toast at each call site. I'm choosing this over trimming inside `toast()` itself, because other callers may still rely on the raw text and that needs a look.

Trimming only strips the edges, so a wrong message in the middle of the text still fails. Probably `toast()` never returns null here, since `.trim()` would throw on null. The existing checks stay as they are: the dialog is still showing and the user score remains 0. The other tests that read toasts should be reviewed for the same fix.